The composable entry points (ItemList, PlatformActions, AppContent, KeySymbol, DeviceCard and others) are all called through a class named AboutScreenKt. Most of them have nothing to do with an About screen, so the name misleads readers. Callers should reach them under a neutral, accurate class name instead.

ListSlot is a recomposition lambda. When invoked, it forces the lowest bit of changedFlags on through ComposerUpdater.updateChangedFlags and calls AboutScreenKt.ItemList with the captured items, enabled, onSelect and spacing. It passes flags through unchanged as the last argument. Calls through AboutScreenKt also appear in ListContent, ActionSlot, ScreenContent, KeySymbolContent, DeviceListContent and the other slot classes. That class now holds device cards, action bars, icons and app content, so the file-derived name no longer describes what it contains. I'm moving the shared composables onto a class called Screens.

This is a rename of the import and the call target only. The argument order, the `| 1` on the flags and the untouched flags argument stay as they are. Every caller must change together or the build breaks, so I still need to sweep the remaining references to AboutScreenKt in files I haven't touched yet. The ItemList overloads are worth checking: ListContent calls one with nine arguments and ListSlot one with seven, so both have to exist on Screens with the same parameter types. Compiling the whole project is the real check, and a quick screen render should confirm nothing behaves differently.